When the "帮我找房订阅" house-dynamic screen is recreated, for example after a configuration change or when the process is restored, it builds fresh second-hand and new-house list fragments even though the system has already restored the old ones. The screen should reuse the restored fragments, so tabs don't end up with duplicate or orphaned lists.

Right now the setup code always assigns mEsfListFragment and mXfListFragment from BwzfDyHouseDynamicListFragment.newInstance with MSG_HOUSE_DYNAMIC_ESF and MSG_HOUSE_DYNAMIC_XF. After a recreation the fragment manager has probably already re-added the previous instances. The activity then holds references to new, detached fragments while the restored ones stay in the container. switchTab hides or shows the other fragment with no null check, so it likely acts on the wrong objects, and the old lists can show through or overlap the new ones.

My fix is to look each fragment up first with getSupportFragmentManager().findFragmentByTag, using the tags "mEsfListFragment" and "mXfListFragment". I only call newInstance when the lookup returns null. That keeps the existing promise that both fields are non-null before initIndicator and switchTab run. The approach depends on the add transactions using exactly those tag strings, which I still need to confirm in switchTab or wherever the fragments are added. If the tags don't match, the lookup always misses and the old behaviour stays. A test should recreate the activity and check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows the correct list.